Intent extras, fragment arguments and local broadcast actions are passed as raw string literals that are typed separately at each sender and receiver. A typo on either side silently falls back to a default value and nothing flags it. Every such key should come from one shared definition.

Right now AutoDownloadsDialog puts "auto_download_video" and "auto_download_pdf" into the service intent. AutoDownloadsService reads them back with getBooleanExtra, and the default there is false. A comment even warns that the keys must match. If either side drifts, that download type is quietly skipped and no error appears. The same pattern repeats across the app. There are "login_done" broadcasts, quiz and question bundle keys, and "pdf_url" and "video_path" arguments. I'll move all of them into one Constants class, with SEND_ and BROADCAST_ names, so the compiler ties each sender to its receiver.

The string values have to stay the same so that behaviour does not change. These keys are only used within the process, so nothing outside the app should depend on them, but that still needs a check. Both ends of each pair have to switch in the same step. The dialog already uses Constants elsewhere, but whether it needs a new import still needs a look. A test should start the service with the dialog's intent and check that both flags arrive as true.